Some call sites need a static helper that finishes setting a node's composite key hash. The helper stores the value in the composer's remembered slots and then applies it to the current node through the given setter. No such helper exists, so those calls cannot link and the feature breaks at runtime. Callers reach this step under many different method names, all with the same four arguments: hash, composer, value, setter. Every one of those names needs to be reachable and must behave the same way, so that composite key hashes are remembered and pushed to nodes consistently.

Right now the class holds only small static utilities, such as the five-string concat overload that returns the pieces joined in order. Nothing in it takes a composer. Code that wants to end the composite-key-hash part of an Updater.set call has nowhere to go. That step means remembering the new value and then applying it to the node with a two-argument setter. The call sites pass an int hash, an Object composer, an Object value and an Object setter, and they use a whole spread of method names for the same operation.

I'll write the behaviour once, in applyKeyHash. It unwraps the composer argument into an androidx.compose.runtime.Composer through e1.s_2.unwrap; that helper's name is unclear, and I still need to confirm it really returns a Composer for every object callers pass. It then calls updateRememberedValue(value) followed by apply(value, setter), with the setter cast to kotlin.jvm.functions.Function2. The order matters. The remembered slot is written first, so a later recomposition compares against the new value, and only then is the node mutated. Because the setter arrives as a raw Object, the cast is raw, and I'll mark the method with the unchecked and rawtypes suppressions.

For the many entry points, such as updateKeyHash, applyCompositeKeyHash, setCompositeKeyHash, emitNode, insertNode, update and the rest, I'll make each a one-line static method that forwards to applyKeyHash. Copying the body into each one would let them drift apart. Adding only some of the names would leave the others failing to link, since callers probably resolve by exact name and signature. All of them keep the same (int, Object, Object, Object) shape.

The hash argument goes unused. The composer already tracks its own composite key, so the value being set is what counts, but the parameter has to stay for the signature to match. If the setter is not a Function2, the cast throws ClassCastException. I'll let that surface rather than swallow it, because silently skipping the apply would leave the node out of step with the remembered value. Some of the new names, like apply, combine and update, are generic and could overload-clash with future helpers. With no other members using those four-argument shapes, they are fine for now. The existing concat methods stay untouched.

A test should pass a fake composer that unwraps to a recording Composer and call every entry point. Each call should produce exactly one updateRememberedValue with the given value, followed by one apply with the same value and the same setter instance, in that order. Varying the hash should not change the result, and a non-Function2 setter should fail loudly.